BulletSpawner no longer compiles against the shared game-object and collision classes. Those classes settled on a single naming scheme: the collision polygon field, its point array, the spatial grid on PolygonMap, the suppression flag and animation on the laser beam, and the collision callback on GameObject. BulletSpawner still uses the old names. Bring it in line with the current API so the project builds. Laser suppression while LaserBooster is active, beam geometry and spawner movement should all behave exactly as they do now.

BulletSpawner's laser update does several things. While LaserBooster.laserActive is set, it marks the beam suppressed and returns early. Otherwise it clears the flag, rotates laserLength out from position to get the beam's end point, and sizes a collision quad. The quad is a quarter of the beam animation's frame height times mapInfo.scale[1], offset perpendicular to the beam. Spawner movement shifts position and, if a PolygonMap exists and the spawner already has a gridCell, refreshes the grid entry. BulletSpawner also overrides collidesWith to return false. All of these touch members that have been renamed elsewhere. Laser now reads collision.collisionPolygon and its points. EnemyCustomAnim calls PolygonMap.getInstance().collisionGrid.update and overrides a boolean onCollision(GameObject).

The fix is a straight rename at each use site. The beam's isSuppressed becomes disabled, beamAnimation becomes animation, collision.polygon becomes collision.collisionPolygon, and spatialGrid becomes collisionGrid. The override becomes onCollision and still returns false. I am not adding compatibility aliases in the shared classes. That would keep two names for one thing, which is what the cleanup is meant to remove. The polygon's points field keeps its name here and already matches what Laser now uses.

The control flow stays the same. The early return under laserActive, the null checks on PolygonMap.getInstance() and gridCell, and the thickness arithmetic are untouched. The one real risk is the callback. If onCollision in GameObject does not have the same signature as the old collidesWith, @Override will catch it at compile time, so I should confirm the base declaration. Any other subclass still overriding the old name also needs a look. A test should check two things. Beam suppression should still toggle with LaserBooster.laserActive, and the collision quad should get the same thickness for a known frame height and scale. The comment's example, 40 at scale 1, should still give 10.